Once the coin-creation counter passes 10, the no-ads callback runs on a background Default-dispatcher coroutine, while the first ten calls deliver their callbacks on Main. Callers that touch UI in that callback can misbehave. All three callbacks should arrive on the main thread.

In this coroutine I bump dataModel.countCreateCoin. While the count is 10 or less I switch to Dispatchers.Main and call runShowAdsViewCoin with callbackShowAds and callbackShowAdsSuccess. Past 10 I call callbackNoAds straight from the current context, which the existing comment says is the Default dispatcher. The callers probably update views or navigate in that callback, so running it off Main is unsafe. It is also inconsistent with the ad branch, so callers can't rely on one threading rule.

The smallest fix is to wrap callbackNoAds.invoke() in withContext(Dispatchers.Main), the same way the ad branch already does. I'm not moving the whole coroutine to Main, because dataStoreUtils.saveData should stay off the main thread. withContext suspends until the callback returns, so saveData still runs after it, as it does today. I also need to update the comment. A test should check that callbackNoAds runs on the main thread on the eleventh call and that the data is still saved afterwards.